Fetching the journal article list fails or returns wrong results when the paper name or journal name contains spaces, Chinese characters or other non-ASCII or reserved characters. These values need to reach the server intact so users see the correct list for any title.

GetQiKanListTask builds its request by dropping netId, id, year, paperName, qkName and index straight into the URL format string with String.format, then passes the result to mNet.httpGet. paperName and qkName are free text, so spaces, Chinese characters, ampersands or similar characters end up raw in the query. That gives a malformed URL or a query string the server splits in the wrong places. The fix is to percent-encode those two values with URLEncoder using UTF-8 before formatting.

URLEncoder does form encoding, so a space becomes "+". I'll replace "+" with "%20" so spaces decode as spaces wherever they land in the URL. A literal plus is already encoded as %2B first, so this replace doesn't touch it. encode throws UnsupportedEncodingException, which the surrounding try probably handles already, but I should check. netId, id, year and index look like identifiers or numbers, so I'll leave them as they are. A test should check that names containing spaces, Chinese text and "&" or "+" produce the expected encoded URL.